ImageBytesTarget, which shows Glide-loaded image bytes in an ImageView, extends the unclear type Yw and overrides an unclear method l, reading the view through a field named a. It should plug into Glide's real ImageView target API so it compiles against the library. A GIF that fails to decode should leave the view empty instead of breaking the load.

Today the class extends Yw, overrides l(Object) and gets the ImageView by casting this.a. None of those names say what they are. The other code that works with this target is moving to real Glide types: Glide.with, RequestManager, and the ImageViewTarget and DrawableImageViewTarget imports. So I will extend ImageViewTarget, override its protected setResource callback, and read the view through this.view.

MediaFactory.loadGifFromBytes can throw IOException, probably from its GIF library. The current code does not handle it. Inside setResource I can't let a checked exception escape, so I will catch it and fall back to a null drawable, the same as the null-bytes branch. The rest of the method, which applies the drawable or the unfiltered bitmap, stays as it is.

A test should check three things: null bytes clear the image, bad GIF bytes clear it without throwing, and valid bytes show an animated drawable. I still need to check that the code which clears the tag under item_image treats this class as a Glide Target.